On the German keyboard layout, the prime/accent key resolves to the wrong physical key. It currently lands on the R key's position instead of the key to the right of ß. Typing R or the accent key then misbehaves. The accent key should map to the correct position.

In GermanKeyboard, SCAN_PRIME is 19. The class comment says these values are positions in the ScanCodesUtil numbering and that 19 is SCAN_R's key. On a German layout the prime/accent key (´) sits directly after ß, and ß is SCAN_DOUBLE_S at 12. So the prime key should be the next position, 13, which is SCAN_EQUAL's slot. With 19, anything that treats SCAN_PRIME specially collides with the letter R. I'm changing the constant to 13 and updating the comment to match. That keeps the convention of referring to the US-equivalent scan code by position rather than adding a new lookup.

Callers that use SCAN_PRIME, probably translation or dead-key handling elsewhere, still need a look. Any code that compensated for the old value would now break. A test should check that position 13 produces the prime/accent behaviour under the German layout and that position 19 produces a plain R again.